Picking a meal/time slot from the slot wheel on the record page no longer reaches the page's handling code. The wheel button reports a pick under a different name, expects a scroll callback and needs the page itself. Slot choices must update the record again.

Today slotListener is an anonymous TimeSlotWheelButton.SelectionListener. Its one method, onSelected(WheelView, int), clears the slot image animation, reads DEMO_MODE and goes on from there. The reworked TimeSlotWheelButton probably calls the pick as onSlotSelected and also calls onSlotScrolled. It probably also reads the owning fragment through the listener, so the current anonymous class either fails to satisfy the interface or is never called. I still need to check exactly which members the button uses.

I could rename the body to onSlotSelected, but onSelected is the name already in use, and the comment says the pick is read under both names. So I am adding an inner abstract class that implements the interface. It exposes outer as RecordFragment.this, forwards onSlotSelected to an abstract onSelected, and leaves onSlotScrolled empty. The existing body then stays as it is. A test should pin down that a slot picked through the button runs the onSelected body exactly once.